ReadLoopJob, the coroutine body that starts the TUN read loop, is not built on the standard Kotlin coroutine runtime. It uses its own continuation, coroutine-base, function, scope and unit types, plus a result-check helper from an unrelated play_billing internal class. Its create takes arguments in a different order than the standard runtime. The sibling service jobs are being moved to the standard kotlin and kotlinx types, so this one should match. It needs to run as a normal suspend lambda, with the gate still entered before the read loop begins.

Today ReadLoopJob extends ResumableCoroutine and implements CoroutineInvoker. Its create takes the continuation first and the scope second. invoke casts the first argument to a CoroutineScope and the second to a Continuation, calls create, then runs invokeSuspend with UnitType.INSTANCE. invokeSuspend checks the result through t0_2.Q, enters terminal.gate, and calls the read loop through the static TunTerminal._access$readLoop. The job works, but it depends on coroutine plumbing unlike anything the standard library offers, and on an oddly named helper in a billing internal package. The jobs in app.walk such as AwaitReleaseJob, StopServiceJob and DestroyAndReleaseJob are moving to SuspendLambda and Function2 at the same time, so leaving this one behind would split the code between two coroutine models.

I'll make it extend SuspendLambda and implement Function2. I'll switch create to the standard (obj, continuation) order and have invoke pass its first argument straight through to create. Result checking moves to ResultKt.throwOnFailure and the return value becomes Unit.INSTANCE. The order stays the same: check the result, enter the gate, then run the loop. I'll replace the static accessor with a direct call to tunTerminal.readLoop(poll). That only compiles if readLoop is visible from vpn.tun, so TunTerminal's declaration still needs a look and may need its visibility widened.

A test should invoke the job with a scope and a continuation and check three things. The gate is entered before readLoop runs. readLoop receives the same poll the job holds. The call returns Unit. It should also check that passing a failure result to invokeSuspend throws before the gate is entered.